The GCM settings screen opens its SharedPreferences with a hard-coded file name and mode. The service that reads these settings uses shared constants. The two can drift apart, and then user notification choices silently stop taking effect. The screen also carries dead code that should be tidied up.

Right now GCMSetting opens its preferences with the literal "ujet_login_sdk" and mode 0. A comment asks that the same name and keys be used wherever the settings are read. GCMIntentService already reads through CONST.PREFS_NAME and CONST.PREFS_MODE. The agreement between the two rests on that comment and nothing enforces it. I want the settings screen on the same constants so there is a single source. Before relying on that, I still need to confirm that CONST.PREFS_NAME is "ujet_login_sdk" and CONST.PREFS_MODE is private. If not, existing users would lose their stored choices. Once both sides share the constants, the comment is redundant.

While I'm here I'll remove the unused ReallyRate field. I'll also turn the `else if (width <= height)` branch into a plain else. It is the exact complement of the `>` test, so behaviour stays the same. ShowDialog has the same scaling code and gets the same cleanup. A test should toggle a setting here and check that GCMIntentService reads the same value back.